In the stats views (StatsPlayerItemView, StatsTeamItemView, StatsFilterBarView), several injected fields have names that don't match their types. An ImageLoader is called viewUtils, a TeamColorProvider is called statsHelper, and a CategoryNames is called analyticsTracker. Anyone reading code such as `analyticsTracker.broadcastFilter(...)` or `viewUtils.loadTeamImage(...)` is misled about which collaborator is being used. I want each of these injected dependencies named after what it actually is. Behaviour must not change: the same objects are injected into the same views, and the views load images and broadcast filters exactly as they do today.

Right now StatsPlayerItemView has three injected fields. ImageLoader is stored as viewUtils, TeamColorProvider as statsHelper, and CategoryNames as analyticsTracker. The generated StatsPlayerItemView_MembersInjector mirrors those names everywhere. Its provider fields are viewUtilsProvider, statsHelperProvider and analyticsTrackerProvider. It has static setters injectViewUtils, injectStatsHelper and injectAnalyticsTracker. The @InjectedFieldSignature strings point at StatsPlayerItemView.viewUtils, .statsHelper and .analyticsTracker. The same mismatched names appear in StatsTeamItemView and StatsFilterBarView, and so do their injectors.

The cause is naming drift. The fields were probably named for types they once held and never renamed when the types changed. Nothing is broken at runtime. The cost is readability: a call like analyticsTracker.broadcastFilter in toggleSave reads as analytics work, but it goes through a CategoryNames instance.

I'll rename each field after its type: imageLoader, teamColorProvider and categoryNames. I considered leaving the fields alone and adding comments. I'm rejecting that because the wrong name would still appear at every use site, which is where it actually misleads. Changing the field types to match the old names isn't an option either, because the types are what the code really depends on.

The members injector has to follow. In this injector I'll rename the three provider fields to imageLoaderProvider, teamColorProviderProvider and categoryNamesProvider. I'll rename the constructor and create() parameters to match, and rename the static setters to injectImageLoader, injectTeamColorProvider and injectCategoryNames. Each @InjectedFieldSignature string will name the new field, and each setter will assign to the new field. teamColorProviderProvider is clumsy, but it follows the usual pattern of field name plus "Provider", and keeping that pattern matters more than looks.

Several things stay the same. The parameter order in the constructor and in create() stays ImageLoader, TeamColorProvider, CategoryNames. injectMembers still calls the setters in that order. Any component that calls create() positionally should therefore be unaffected.

The same treatment is needed elsewhere:
- StatsTeamItemView and its injector need the first two renames.
- StatsFilterBarView and its injector need the CategoryNames and ImageLoader renames.
- In StatsFilterBarView, keep categoryNames before imageLoader in the argument order.

Use sites inside the views need updating too. That includes the loadTeamImage calls in StatsTeamItemView and StatsFilterBarView, and the broadcastFilter calls in toggleSave. The body of StatsPlayerItemView beyond the field declarations still needs a look for references to the old names. Because the setters are public static, anything else that calls injectViewUtils, injectStatsHelper or injectAnalyticsTracker directly would also break. A project-wide search for those names, and for the old field names, is worth doing.

For tests, a compile is the main guard. A stale name in an annotation string compiles fine, but a stale field assignment does not. Beyond that, one useful test builds StatsPlayerItemView_MembersInjector with known providers and checks that injectMembers sets imageLoader, teamColorProvider and categoryNames to the provided instances. The check is assignment by type, so that no two fields are swapped.

A similar test for StatsFilterBarView should confirm that the CategoryNames and ImageLoader arguments still land in the right fields. The risk is highest there because the two are passed next to each other. A behavioural test of toggleSave should confirm broadcastFilter is still called with "statsFilterRemoved" when a saved filter is removed.